The parsed API response object is named `obj` in `MentionSearchCallback.success` and in the success callbacks of `ListUserFollowingPostActivity`. That name says nothing about what the object holds. It should get a clearer name, applied the same way everywhere, so the response-handling code reads clearly. Behaviour must not change.

Today `success` in `MentionSearchCallback` turns `apiResponse` into a JsonObject named `obj`. It then reads `results`, `q` and `page` from it before building the list of `User`. The follower-list callbacks in `ListUserFollowingPostActivity` use the same `obj` name for their `posts`, `users` and `total_users` lookups. Nothing is broken. The problem is only that `obj` is vague, and I want the response payload to have one name across these callbacks. I'm choosing `data` because it says what the object is. I'm keeping a local variable rather than calling `apiResponse.getAsJsonObject()` inline each time, so the object is still converted once per call.

This is a pure rename. The keys read, their types, and the outdated-query check all stay as they are. In each method, every use of `obj` has to change, or the code won't compile. I also need to make sure `data` doesn't shadow a field or another local with that name. That is probably not an issue, but I still need to check it. No new test is needed. The existing mention-search and follower-list behaviour should pass unchanged, and a successful compile is most of the check.